The insurance message screen hard-codes its server addresses: the frame image URL and the OkHttp calls for image text and premium calculation. Other screens do the same, and the hosts they hard-code are not the same. Pointing the app at a different server therefore means hunting through activities, and some calls can end up hitting a different host from the rest. All base and image addresses should come from one shared place. Separately, the cancel-policy and insure-policy calls should send their form fields in the same per-field form the rest of the API now expects.

Right now this activity builds three addresses by hand. The frame image is loaded through GlideApp from a literal image endpoint with carFrame appended, falling back to R.mipmap.logo_hor on error. The getImageText and calculatePremium OkHttp requests each embed a full literal URL. The other activities I'm touching, such as CSOrderDetailsActivity and RealNameAuthActivity, embed a different host for the same kinds of endpoints. So which server a screen talks to depends on which file it lives in. The fix is to route everything through UrlConstant: IMAGE_URL for image loads and URL as the base that the endpoint paths are appended to.

I'm keeping plain string concatenation rather than reworking these calls onto Retrofit, even though HttpManager is right there. The multipart OkHttp requests have their own callback handling, and moving them is a separate job. Concatenation puts two assumptions on the constants. URL must not end in a slash, because the paths start with one. IMAGE_URL has to end with the query key, so that appending carFrame gives the same shape as before. The calculatePremium path is spelled "desIre" with a capital I, while getImageText uses "desire". It is unclear whether that is intended, so I'll keep the path exactly as it is and only swap the host part. The error fallback to the logo stays, and it still covers an empty or missing carFrame.

The second part is the request bodies. ValidateHelper.generateRequestBody now returns a Map<String, RequestBody> instead of a single RequestBody. In cancelPolicy and insurancePolicy I only need to change the local variable's type. The map contents (token, pingAnId, orderId, and imageUri) stay the same. The matching API interface methods probably need their parameter changed to a part map, and that needs a look alongside the helper. Every other caller has to move in lockstep as well, including AddDriverActivity and the loaded, received and rollback order calls in CSOrderDetailsActivity.

A test should check three things. The getImageText and calculatePremium URLs should be the shared base followed by the exact existing paths. The image URL should be IMAGE_URL followed by the raw carFrame value, unchanged. For cancel and insure, the body should carry one part per map key with the expected values, so the server still sees token, orderId and the other fields under the same names.